The screen helper's idle step lets real wall-clock time pass, but in Robolectric's paused looper mode it only runs tasks that are already due. Delayed posts, such as fragment transitions or Glide image deliveries scheduled with a delay, never fire. Tests and StartApp then see screens that are incomplete. Waiting in Screen should also move the looper's clock forward, so that delayed work actually happens.

Right now `Screen.idle()` loops 10 times. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. With a paused looper, `idle()` runs only the messages whose scheduled time has already come on the looper's own clock. That clock is fake and does not advance because of `Thread.sleep`. So anything posted with a delay stays queued no matter how long we sleep. The sleep gives Glide's background threads time to finish, but the main-thread delivery or any postDelayed animation step never comes due.

The fix is to call `idleFor(Duration.ofMillis(50))` instead. It moves the looper clock forward by the same 50 ms that we sleep, so the simulated time keeps pace with the real wait. Over the 10 passes that adds up to about 500 ms of looper time. I keep `Thread.sleep`, because background work still needs real time. `java.time.Duration` has to be imported.

A test should show that a view updated through a postDelayed call within that window appears after a single `Screen.idle()`.